The callback class l_2, which wires a surface processor once its output surface is ready, keeps its four captured values in public fields named f, b, c and d. Readers cannot tell which field is the processor node, the surface request, the input surface or the preview surface without tracing the constructor. The fields should carry descriptive names so the callback reads clearly and is easier to maintain.

Right now l_2 stores the processor node, the surface request, the input surface and the preview surface in fields called f, b, c and d. The constructor parameters already have meaningful names, so the single-letter fields add confusion and nothing else. In onSuccess the code hands the output surface to mSurfaceProcessor first, then the request, and then calls setupSurfaceUpdatePipeline with the input surface, the request, the preview surface and the output. onFailure calls willNotProvideSurface on the request. Working out that call order through the letters is error-prone, above all in the pipeline call, where c and d are easy to mix up. I'll rename the fields to match the constructor parameters: processorNode, request, inputSurface and previewSurface. Renaming only the fields, and not the class itself, keeps the scope small. k_2 gets the same field-level treatment in the same pass.

Behaviour must not change. The order of the calls and the argument positions in setupSurfaceUpdatePipeline must stay exactly as they are. The fields are public, so anything outside the class that reads l_2.f, .b, .c or .d directly would break, and I still need to search the project for such uses. A test can check that on success the processor gets the output surface before the input request, and that the pipeline gets its arguments in the right order. It can also check that a failure leads to willNotProvideSurface on the request.